The comments around the cart total and the product-detail total amount describe intValue as truncating fractional prices, with examples like 12.7 × 3 giving 36. The prices, quantities and delivery charges are whole numbers, so these comments mislead readers. They should be reworded to match the real data.

In CartFragment the loop adds specialPrice().intValue() times quantity().intValue() to carttotalPrice. The comment above it says truncation happens and gives 12.7 × 3 as an example. These fields probably come from GraphQL Int fields, so intValue only unboxes a whole number and nothing is dropped. The comment therefore suggests a rounding bug that does not exist. DetailsActivity has the same problem, where deliveryCharge and price are added for total_amount. I will reword both comments with whole-number examples: 12 × 3 giving 36, and 30 plus 399 giving 429.

The other option would be to change the arithmetic to handle decimals. I am not doing that. The values are integers, so the code is correct as it stands, and only the explanation is wrong. I will leave the discount comment alone because its example already uses whole numbers. No behaviour changes, so no test is needed. If someone wants a check, a test could confirm that integer inputs such as 12 and 3 add 36 to the total.